The view holders and activities around the security guard screens are full of explicit casts on every findViewById call, such as (TextView) and (Button). Since findViewById has been generic for some time, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view binding code harder to read. The lookups should rely on type inference while the behaviour stays exactly the same.

In the staff security guard adapter's view holder, the constructor looks up each field with view.findViewById and casts the result. The casts are TextView for the name, contact, category, address and vehicle fields, ImageView for the profile picture, and Button for the three action buttons. staff_status is already assigned without a cast, which shows the uncast form compiles here. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime checked cast, so a mismatched layout element still fails with a ClassCastException just as before. Nothing changes in behaviour, only in readability.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding would need build configuration and generated classes, which is a much larger change than this cleanup needs. So I remove the casts in place, one file at a time, using the same pattern across the other activities and adapters that are being cleaned up alongside. The click listeners and the rest of the holder stay as they are. The only edge case is a field declared as plain View, where inference would give View. That is worth a quick check, but here each field appears to be declared with its concrete type. No new test is needed. The project compiling, and the existing screens inflating and binding as before, is what pins this down.